The miniplayers next to the book library do not reflect what the live audio player is doing. When a link's live audio starts, pauses or stops, they stay stale. They should follow the live audio player's state so users see accurate playback status.

Right now, when a book library controller exists, I create a LiveAudioPlayer with the application and token provider and store it in Provider.liveAudioPlayer. Nothing listens to its state, though. The controller's audioPlayerGateway drives the miniplayers, and it never hears about live audio state changes, so the miniplayers can't update. The player already exposes stateEvents, and the gateway has onLiveAudioStateChanged, which takes the player and the new state. I only need to connect the two.

I'll do the wiring where the player is created, inside the same null-safe chain. If there is no controller, there is no player and no subscription, so the null case is handled for free. I'll collect with onEach plus launchIn on the app's existing scope instead of a separate launch block, so the collection lives and ends with that scope. The new imports are the only other change in this file. A test should check that a state emitted by the player reaches the gateway with that same player instance.